The delisting-agreement sign flow is only covered on its happy path: the Shanghai account signs its risk agreement and then the delisting agreement. Nothing checks what happens when someone tries the delisting agreement first. The counter refuses that request, and the app is expected to show the counter's own words to the user in a dialog. We want coverage of that refusal. We also want to confirm that, once the risk agreement is signed, the risk list shows the account as signed and the delisting agreement then goes through. Without this, a regression in the refusal path would go unnoticed.

The current test opens the 1-21-4-45-1 list and checks that tv_feed_back_2 reads 未签署. It then goes straight to the 1-21-4-45-2 list and signs through rl_disclaimer. Only after that does it sign the delisting agreement through rl_feed_back, waiting for agreement_status to read 已签署 and for the 262 request to carry "1,A000000001". The ordering skips the case that matters to a user, which is tapping the delisting entry before the prerequisite is done. It also never checks that the risk list itself reflects the new signature.

I want the test to tap rl_feed_back on the delisting list first and wait until the latest AlertDialog's message reads "该账户未签署风险协议，请先签署". I read it from ShadowAlertDialog.getLatestAlertDialog() via android.R.id.message rather than comparing against a hard-coded client string, because the point is that the counter's words are passed through. I dismiss the dialog before going on, so that later steps do not act on a stale dialog. While on that list I also assert that rl_disclaimer is GONE, since the disclaimer entry belongs to the risk list and should not appear here.

Next, the test opens the risk list, signs via rl_disclaimer, reopens it and asserts tv_feed_back_4 reads 已签署. Reopening is deliberate: it proves the status comes from fresh data, not leftover view state. The final delisting sign and the 262 request check stay as they are.

Two supporting pieces have to move. The open helper now also puts next_activity_id, set to the same id, on the intent. The list activity probably uses that extra to decide what tapping a row leads to, so the tap on rl_feed_back would otherwise not reach the sign screen. That still needs a look. In AccountUtils, the method that marks an account's delisting flag "Y" on the current AccountInfo should also set its risk warning flag. Without that, the reopened risk list would likely still read 未签署. Whatever fakes the counter presumably has to answer the delisting sign with that refusal until the risk agreement is signed, and that needs checking in the other changed files. The test method's name and the class comment should describe the refusal-then-sign sequence.